The net-car contest test cannot take an order the way a driver does. The grab button's visibility binding does not follow its LiveData, so the test polls the view model and runs the bound command directly. Once the binding works, the test should wait until the real button is visible and then press it.

Right now OrderContestActivityTest waits on contest.viewModel.showGrabButton turning TRUE. It then calls onInvitedClick.execute() itself, because the comment says the visibility binding of tv_invited does not follow its LiveData yet. That means the layout binding and the click wiring are never tested. A broken binding would still leave this test passing. I want the test to go through the view. It should take contest.binding.tvInvited, wait until getVisibility() is View.VISIBLE, and then call performClick().

I will use the binding field and not findViewById, because the included order card has a second tv_invited. A lookup by id could return the wrong view, probably the card's copy. The rest of the test stays as it is: it follows the next started activity and asserts ORDER_TAKEN. The binding fix itself has to be made in the layout or binding code, which still needs a look. TripListActivityTest can also move from onClickNetcar.execute() to clicking tvNetcar.